The proxy in PimServerProxy handles tunnel commands and builds outgoing frames using bare numbers, such as 2 for open, 4 for close and 3 for data. The intent is recorded only in comments, so the code is hard to read and can drift from the shared protocol definition. Open, close and data handling should use the protocol's named values, with no change in behaviour.

Right now the receive loop in PimServerProxy checks msg.commandType against the literals 2 (open a channel) and 4 (close the channel). When sending, it builds TunnelProtocolFrame objects with (byte)2 as the service type and either (byte)3 for data or (byte)4 for close. The only link to what these numbers mean is the nearby comments. A TunnelProtocol class probably already defines them, and if one side changes while these copies stay put, the proxy quietly stops understanding its peer. The fix is to swap each literal for its TunnelProtocol name: Command_OPEN, Command_CLOSE, Command_MSG and ServiceType_PROXYTUNNELING. I am not adding a private set of constants in this class, because that would just create a second copy that can fall out of sync.

Before swapping, I need to confirm that the values in TunnelProtocol are really 2, 3, 4 and 2. I also need to check that their types fit where they are used. In the frame constructor they must be bytes, or the call will need a cast. In the comparisons they must compare correctly with msg.commandType. If any value differs, this stops being a rename and becomes a protocol change. The comments can stay, since they still describe what each branch does. To test it, I would pin the bytes of a data frame and a close frame to the same output as before, and check that incoming open and close commands still create and tear down channels.